The period-advise screen still calls the old IpmHelper and takes its generic dialog helper from app.core.ui.helper. The app-specific helpers (IpmHelper, AppHelper, UiHelper) are being merged into one reminder dialog helper, and the generic dialog helper is moving to app.intent. This screen must compile against the merged helpers and behave as before.

Today, after the user confirms the selection, the screen saves it with IpmDao.updateContactPeriods. It then calls IpmHelper.broadcastGroupRefresh so other screens reload their groups, and posts message 1 to its handler. The generic DialogHelper comes from app.core.ui.helper. Both of these are going away with the consolidation, so the file will stop compiling unless it follows. The order matters: save first, then broadcast, then the handler message, so other screens reload only after the new periods are stored. That order has to stay as it is.

The new app-specific helper and the generic one are both named DialogHelper, so one import has to give way. I import app.intent.DialogHelper and write the reminder one fully qualified at its single call site here, as the other migrated activities do. The generic helper is probably used more in this file, so keeping its short name is less noisy. I still need to check that every generic DialogHelper call in this file exists in app.intent with the same signature. In MsgActivity the listener type and callback name changed at the same time. A test should confirm that saving periods still updates the selected people, sends the group-refresh broadcast, and then posts message 1.